The settings screen still targets the old ad helpers: the preload banner holder, the old config class, a logging helper and the old banner and network calls. The rest of the app has moved to a reorganised ads layer, probably along with files like the splash screen and the ad display helper, so this screen no longer lines up and likely fails to build. It should use the current banner manager, config and constants, and behave as it does now. When preloading is on, the first ready banner is shown or the area is hidden. Otherwise a live banner loads, with the existing fallback.

Today onCreate branches on the config's preloadBanner flag. If it is "1", the code finds a LinearLayout by resource name. It then walks five preloaded slots on PreloadBannerAds, from firstBannerView to fifthBannerView. The first slot whose view is non-null and whose state equals AdsConstantClass.loadedState is detached from any old parent, which is also hidden, and added to the layout. That slot's state is then set to 0. If no slot is ready, the layout is hidden. After either outcome, loadPreloadBanner is called. If preloadBanner is not "1", the screen shows the bannerLayout and then either loads a live banner through BannerAds or shows the fallback banner.

The problem is that these references point at names the project has moved away from: banner.PreloadBannerAds, ads.AdsConfig, LogHelper.appendAndLog, AdsConstantClass.isNetworkAvailable and adsTag, AdUnitIdResolver.getAdSource, and the BannerAds fields adUnitId and bannerRequested. The surrounding code shows the new shape. AdsConfig now lives in app.ads2. The splash screen already imports ads.banner.BannerAdManager. The banner code now uses isNetworkConnected, getBannerCounter, getBannerId, adSequence and failEnabled. So I am moving this screen onto the same API rather than keeping a compatibility shim, which would leave two parallel ad layers to maintain.

For the preload path I map the five slots to BannerAdManager's per-network views, in the same order as before: adMobAdView, then adManagerView, facebookAdView, unityBannerView and appLovinAdView. Each has a matching load-state field. The loaded check becomes a comparison against AdsConstantClass.typeTwo. I still need to confirm that typeTwo is the value the manager writes when a view finishes loading. If it is not, no slot will ever be picked and the banner area will always hide. Resetting each state to 0 after use stays as it is, as do the parent-detach dance and the RuntimeException rethrow. The LogHelper calls become plain Log.d calls with the same "h" and "c" tags and the same message prefixes. preloadAdUnitId now reads BannerAdManager.bannerType. Both it and the tag locals from AdsConstantClass.logTag are unused, so I only keep them compiling.

For the live-banner path I keep the structure. The network check becomes isNetworkConnected, and the resolver gate becomes getBannerCounter() == 0. The unit id is written into BannerAds.adSequence before loadBanner runs, so the load reads the fresh id. The armed flag becomes failEnabled = "1", and the else branch calls BannerAds.showBanner. The comment about the ad source needs to describe the banner counter instead. I should check that showBanner is really the fallback display and not a second load path. The mirrored preloadBanner in BannerAds2 moved to the same bannerStatus and getBannerCounter gate, which suggests this is consistent.

There are edge cases. The layout is looked up by name, so a renamed id still fails only at runtime, and the null check must keep hiding any partial layout. When several networks have loaded, only the first in the new order is shown, and the others stay loaded for a later screen. Other screens that show preloaded banners probably need the same migration, and they still need a look.

A test should pin down several things. It should check that the first ready view in the adMob-to-AppLovin order is attached, that a view with an existing parent is moved and the old parent hidden, and that only the used slot's state drops to 0. It should check that the layout hides when nothing is ready, and that loadPreloadBanner is called on every preload pass. On the other branch, it should check that loadBanner runs only when the network is connected, bannerStatus is non-null and non-zero, and the counter is 0. Otherwise showBanner should be called.